The integration tests each carry their own private copy of the same setup code: putting a gym machine into the world from its item, right-clicking a block, advancing server ticks, and capturing what the game prints. The copies in ConfiguracionTest, EntrenarTest, ObjetosTest and others have drifted slightly apart and bloat every test class with Minecraft imports. I want a single shared way for tests to place a machine, use it, tick the server and read its output, so each test reads as the scenario it checks and a fix to that setup lands everywhere at once.

Right now ConfiguracionTest places the mirror by hand. It builds a BlockPos at (650, 64, 10) and puts an ItemStack of the ESPEJO item in the main hand. It then casts the held item to ItemBlock and calls its place method against the block below with EnumFacing.UP, asserting EnumActionResult.SUCCESS. It also has its own private usar that fetches the block state and calls its activation method. EntrenarTest does almost the same through ForgeRegistries, and wraps it in its own salida that swaps System.out. ObjetosTest has its own maquina, clic and ticks. The duplication is the problem, not any wrong behaviour.

The shared Juego class already holds the server and the player factory, so it is the natural home. I'll add colocar(jugador, id, x, z), which looks the block up by "gimnasio:" + id, places it on the floor at y 63 and returns the position above. I'll also add usar, ticks, and salida, which redirects System.out to a UTF-8 PrintStream and restores it in a finally block. Juego will also get comando on top of salida. A fixed y keeps the helper small. All these tests already use ground level 64, so I see no need for a y parameter. EntrenarTest keeps its thin colocar wrapper because it also moves the player in front, and its usar and ticks still return captured output through Juego.salida.

In ConfiguracionTest I lose the explicit SUCCESS check on placement, because Juego.colocar returns the position and not the action result. To keep the test honest, I'll assert that the block at the returned position is ModBlocks.ESPEJO. A silent placement failure then shows up as a clear failure, rather than as the later assertFalse passing for the wrong reason. The rest of the test switches to Juego.usar. The list of Minecraft imports shrinks to EntityPlayerMP, BlockPos and World.

The other test classes need the same treatment. Their helpers go away, along with the ItemBlock and EnumFacing imports, and the calls move to the Juego versions. After that, each test should behave exactly as it did before. The mirror is refused with the default config and trains instantly, to 20 XP of FUERZA, after the edited config is reloaded. The ObjetosTest XP and fatigue numbers stay the same. That tells me the refactor kept the behaviour intact.